On another user's home page, tapping like on a second post before the first like request has returned makes the reply update the wrong post, because the later tap replaces the stored position and like state. A tap made while a like is still in flight should not hijack the earlier request's result.

In the adapter's child click handler for tvForumZan, I store mPosition and mIsLike and then call likeAddPresenter.getIssueForum with the item's id. setLikeData does not inspect its result. It flips mIsLike and uses the stored state, so a second tap that arrives before the reply overwrites both fields, and the first reply lands on the later item. Queuing taps or sending the position along with the request would need presenter changes. The simpler fix is to refuse new like taps while one is pending. I'll add an mLikePending flag: set it when the request goes out, return early while it is set, and clear it in setLikeData.

The flag also has to clear on failure, or the button stays locked for good. So I'll override onError, call super, and reset the flag there. I still need to check that the like presenter's failures actually reach this onError and not some other callback. A test should tap two items quickly and confirm that only the first request is sent and the reply updates the first item. It should also confirm that liking works again after both a success and an error.